The address picker on the map screen misbehaves. A failed suggestion search is treated as success unless it is specifically "not found". After a new search fills the address list, a stale selection stays highlighted. The search services are also never released when the screen closes. The list should always reflect the latest search with nothing preselected, and leaving the screen should release those services.

Right now onGetSuggestionResult checks only for RESULT_NOT_FOUND. Any other error still falls into the branch that clears addresses and walks result.getAllSuggestions(), which probably returns null or empty on failure, so the user sees an empty list or worse instead of the "暂无搜索结果" toast. I'll compare against NO_ERROR so that every failure shows the toast. Both result handlers, the suggestion one and the POI one that sets textCity from the first POI, clear addresses but leave selectedIndex alone. The old index then points into a new list and can mark the wrong row, or run past the end when the new list is shorter. So I'll reset selectedIndex to -1 wherever addresses is cleared.

onDestroy tears down the map view but never calls destroy on geoCoder or suggestionSearch. The SDK wants those released, so I'll destroy them before super.onDestroy(). If either can be null when the activity is destroyed, that needs a look. A test should confirm that a non-NO_ERROR result leaves the list untouched and shows the toast, and that after a fresh result no row is selected.